The overdue schedule dialog talks to the schedule DAOs through compiler-style default-argument bridge calls. These pass bitmask integers and placeholder values such as a dummy false or trailing nulls. The code is hard to read, and it depends on how the DAO's default parameters happen to be encoded. It needs to call the DAO operations directly, with every argument written out. Both completion paths and the auto put-off path must behave as they do today: the schedule is marked completed, its child schedules are marked finished, and the auto put-off flag is saved.

Seven spots in the dialog reach the DAOs through static bridge helpers: ScheduleDao.completeOn$default, ScheduleDao.findChildrenByAddTime$default, ScheduleChildDao.markFinishedDefault$default and ScheduleDao.saveModel$default. Each takes the receiver first, then the real arguments, then an int mask and a trailing null. The completion flow appears twice in the same shape. It marks the parent complete at time j, sets the model state to 5, looks up the children by addTime, and marks each child finished. The auto put-off branch sets autoPutOff to 1 and saves the model. The mask values decide which arguments the callee ignores and replaces with its defaults. A reader has to decode that to know what is actually passed, and the placeholders are misleading. The false passed to markFinishedDefault$default sits under mask 4, so it is probably discarded in favour of the default.

I plan to switch to the DAOs' ordinary methods: finishSchedule(addTime, j), getChildSchedules(addTime2, null), markFinished(child, j, true) and saveSchedule(model, null, null). Making the defaults explicit matters most for the child call. I pass true because I believe that is the default the mask selects, not the false placeholder. I still need to check each method's signature and default values in the DAO classes. I want to confirm three things. finishSchedule should match what completeOn did when its third parameter was defaulted. getChildSchedules with a null second argument should match the defaulted lookup. saveSchedule with two nulls should match saveModel under mask 14, where the second, third and fourth parameters were all defaulted, including the boolean that the new call no longer takes.

The null checks on scheduleDao and scheduleChildDao stay as they are. So do the checkNotNull calls on addTime, and the null check on the returned child list. The two duplicated completion blocks should get identical edits so they cannot drift apart. I am not merging them here, to keep the change small and focused on call sites. No other file needs edits if these methods already exist with the expected signatures.

A test should drive each path. On completion, the parent must be recorded as finished at the given timestamp and its state must be 5. Every child returned for that addTime must be marked finished with the same timestamp and the true flag. A parent with no children must not fail. On the auto put-off path, a model whose autoPutOff is null or not 1 must be saved once with the value 1. A model that already has 1 must not be saved again.